The recommended-friend card in the feed no longer builds against the current feed API service. The calls it uses to dismiss a recommended user and to fetch the add-friend price have changed name and now return the result wrapped in `HttpResult`, as other screens already expect. The card needs to use the current service calls so that removing a recommendation and loading the add-friend price keep working.

Today `RecommFriendViewBinder` types its two requests as `Observable<RecommUserModel>` and `Observable<PriceInfo>`, calling `removeRecommendUser(uid)` and `getAddFriendPrice(recUid)`. It then composes each with `RxUtil.ioToMainTransformer()` with an explicit type witness and subscribes a `V2ApiResultCallBack` of the payload type. Other callers now use `getPriceInfo` in place of `getAddFriendPrice`, and `TopicFragment` shows the pattern this card should follow. There, the service stream is `HttpResult<FeedListModel>`, it goes through `compose(RxUtil.ioToMainTransformer())` with no witness, and a `V2ApiResultCallBack<FeedListModel>` subscribes. So the callback works on the wrapped result, and the old unwrapped observable types no longer match.

I switch the calls to `deleteRecUser(uid)` and `getPriceInfo(recUid)` and declare the locals as `Observable<HttpResult<...>>`, which means importing `HttpResult`. I also drop the explicit `<RecommUserModel>` and `<PriceInfo>` witnesses. Keeping them would pin the transformer to the unwrapped type and clash with the wrapped stream, while plain inference matches how the other call sites read. I still need to check `ioToMainTransformer`'s signature to confirm inference gives the right type here. The `onSuccess` bodies and the `CompositeSubscription` handling stay as they are. At minimum the module has to compile. A test should confirm that dismissing a card still reaches `onSuccess` with the `RecommUserModel`, and that a price fetch still delivers `PriceInfo` to the same follow-up logic.